Clean up AlertFetchTask so it reads plainly. The call method copies every field into a local variable of the same name before use, and the constructor's first parameter is named "outer". That name is unclear. Behaviour must stay exactly the same. This is part of a wider readability pass over the alert and spotter code.

In call, place, latitude, longitude and trackSeen are each copied from this into a local with the same name. Each local shadows its field, so removing the copies changes nothing. The fields are final and are read only where the locals were. The URL is still built from latitude and longitude, and Java's double-to-string form still gives "point=40.5,-75.25" for 40.5 and -75.25. I also rename the constructor parameter from outer to service, because it is a HookScanAlertMonitorService instance and "outer" says nothing useful. Where the constructor uses that parameter, the references probably need the new name too, so I'll check the rest of the constructor.

I'm not adding accessors or reshaping the task. This pass is about naming and redundancy only, matching the same cleanup in AlertNotifier.accept. A test only needs to confirm that call requests the same URL and returns the same result as before.